The edit screen for a sub-category no longer builds. The classes it depends on have changed shape: the edit view model, the text input and availability switch views, the product event classes, the activity-finishing helper, and the base activity's lifecycle provider. Values that used to be plain properties are now reached through getters, a few are the other way round, the category payload may now be null, and several named parameters have new names. The screen needs to build again and behave as before. It should still load and edit the name and visibility, and after saving or deleting it should still send the right refresh events.

Right now the activity reads `category` from the view model as a property and fills in the name field and the availability switch from the tree it gets on `Resource.Success`. It sends text changes and switch changes back to the view model through `editTextView` and `switchView`, and it ties the switch stream to the lifecycle with `getProvider()`. After a save it posts `OnRefreshSubCategoryByEdit` as a sticky event. After a delete it asks `FinishActivityManager` for the screen three steps back, finishing the screens in between, and posts an event that depends on that screen's class. None of this compiles against the new APIs. So the cause is the changed signatures. The behaviour itself is not the problem.

I want to keep every call site doing what it does now and only change how it reaches things. So `category`, `editTextView` and `switchView` become `getCategory()`, `getEditTextView()` and `getSwitchView()`, and `getProvider()` becomes the `provider` property. The named arguments matter most, because a boolean or a triple passed by the wrong name is easy to misread. `tripleValue` becomes `params`. On `findBackWordActivity`, `distance` and `isFinish` become `offset` and `isFinishAllNext`. `isSub` becomes `refreshCategory` on the delete refresh and `isRefresh` on `OnUpdateCategoryManager`. I keep the values exactly as they are: the triple (true, false, 0), an offset of 3, finishing the screens in between, and `true` on both events. Positional arguments would also compile, but they would hide what each flag means, so I keep the names.

`Success.data` now appears to be nullable. I have to decide between a null check and `!!`. I use `!!` on the tree, the same way `SubCategoryManagerActivity` handles its data. This keeps the assumption that a success always carries data, and it makes that assumption fail loudly if it is ever broken. I should still look at whether the view model can emit a success with no data. If it can, this screen would crash, and it should probably skip or show an error instead. The second `!!` on the same tree adds nothing but does no harm.

Other screens that use these same views and events probably need the same update; `SubCategoryManagerActivity` is already being changed alongside this one. Any remaining callers of `OnRefreshSubCategoryByDelete`, `OnUpdateCategoryManager` and `findBackWordActivity` need checking. A test should confirm that a successful category load fills in the name and the switch state. It should also confirm that the `skip(1)` still keeps the switch's initial state from being sent as a visibility update. Finally, it should check that deleting posts the delete refresh when the screen three back is `SubCategoryManagerActivity`, posts the category-manager update when it is `CategoryManagerActivity`, and otherwise only finishes this screen.